One list screen in the app draws each entry with grid-cell layout even though the entries sit in a vertical list, so they look and behave like grid tiles. Entries here should be full rows: the title on a single line, truncated if long, with tappable text chips.

In ActionDispatcher2, the lazy list branch calls lst.items with a size taken from items, a KeySelector(8, keyLambda, items) key, an ItemTypeLambda(8, items) content type, and item content wrapped in composableLambdaInstance(-1117249557, true, content). Today content is GridCellContent(items, fn, 2). That is grid-cell rendering inside a row list, which is the cause of the wrong look. Editing GridCellContent itself would be a mistake, because it probably still serves real grids and would change them too. So I point this call at a row renderer, ItemRowContent, with the same items, fn and mode 2, and keep the key and content type so item identity and reuse stay as they are.

ItemRowContent needs its two lambdas. A text chip (kind 1) passes its text to the one-argument action. A title row (kind 3) shows the title's name on one line with ellipsis. I still need to check whether anything else imports GridCellContent before touching that class. A test should confirm that this list renders rows with single-line truncated titles, and that tapping a chip calls fn with that chip's text.